The hidden log export (three quick two-finger taps on the toolbar, the last one held) cannot be checked end to end off a device. It prunes the old exports and then runs `logcat -d`. On a host without logcat the exec throws, the exporter stops on a null process, and no file or e-mail is produced. The test can only show that the export stops early. I want the export to finish in the test environment too: write the current log to a new file and offer it by e-mail. That way the part users actually depend on is covered.

Today the export runs on `info.logListener`'s executor. It deletes old files in the LOGS folder under the external files dir and reports the deletion to the media scanner. Then it launches `logcat -d`. The existing test accepts that this fails on the host. It swaps in a default uncaught exception handler, checks that a NullPointerException stopped the worker, and asserts that the folder is empty afterwards and that no intent was started. The exporter does no null check because logcat always exists on a device. So the writing of the file and the mail intent, the parts users depend on, never run under test.

The root cause is that the log source is tied to a real process on the host. I could add a null check so the export fails cleanly, but that only makes the failure quieter and still tests nothing useful. I would rather have the exporter get the log dump in a way the test environment can satisfy, so the same code path runs in both places. The exact mechanism lives in the other files I'm touching. On a device it should still be the output of `logcat -d`. Under the test runner it should produce what was logged through `android.util.Log`. That needs a look at how the dump is obtained and how the runtime lets me replace it.

The mail side needs a recipient the test can rely on. I expect the chooser intent to wrap a send intent whose EXTRA_EMAIL holds "logs@mail.example" and whose EXTRA_STREAM points at the new file. Where that address is configured for the test build still needs checking, so the assertion doesn't depend on a production value by accident. I also need the file to be shareable, probably through the app's file provider, so EXTRA_STREAM isn't null.

Edge cases: the prune must still remove only the old export and not the one just written. The check that exactly one file remains guards that ordering. The worker must finish within the executor's await window, and the media scanner looper has to be idled before the deletion shows up. The uncaught-handler scaffolding goes away, since a crash is now a failure, not an expectation. The test no longer pins the "Collecting Logs! Please Wait" toast. I should confirm separately whether that toast still appears.

The renamed test, heldThirdTwoFingerTapExportsTheLogByMail, logs a known line first. It then asserts that the old export is gone and was reported to the scanner, and that exactly one file exists containing that line. Next intent's EXTRA_INTENT carries the expected address, and it carries a non-null stream. That pins the whole chain from gesture to mail, not just the prune.